Files a user picks as study-material attachments cannot yet be carried through to upload. A picked item's uri should become an attachment object that holds the uri, a readable local file path and a display name. Then the upload step can work through those picked files.

AttachmentFactory can already resolve a picked uri to a readable file. For a file uri that is the uri's own path. For a content uri it is a copy of the bytes in the app's cache, or null when the file can't be read. The upload flow works on Attachment objects instead. The upload dialog takes local paths and returns items with a url and isUploaded status, and the presenter's uploadAttachments takes a list of Attachment. Callers need one place to turn a uri string into a pending Attachment. I'm putting a static create(uriString, context) next to getLocalPath and leaving the construction out of each screen. It sets the path uri, the local path from getLocalPath, and the name from the uri's last path segment.

There are edge cases. getLocalPath can return null, and a content uri's last segment can be an opaque id and not a real filename. Callers probably need to skip or report attachments with no local path before upload. A test should check that a file uri keeps its path and name, and that an unreadable uri yields a null local path.